When editing the identification key field on the ECU ID management screen, the cursor jumps to the end after every keystroke, because the field gets reformatted. Editing a digit in the middle is then painful. The cursor should stay where the user was typing.

Today replaceText calls editText.setText with the reformatted key and then puts the selection at indificationKey.length(), which is the end. The comment says setText fires onTextChanged again. The formatting probably inserts a newline before every 12th digit, so a raw character offset from the old text won't line up with the new text. Instead I count the digits in the old text before cursorPosition, bounded by the old length. Then I map that count back into the formatted string: one character per digit, plus one newline for every full group of 12 that is followed by another digit before the cursor. That gives digits + (digits - 1) / 12.

Edge cases: with zero digits before the cursor it goes to 0. With exactly 12 digits it lands before the newline, which I accept. The result is clamped to indificationKey.length() so setSelection can't throw. A test should insert and delete in the middle, and also right at a 12-digit boundary, and check where the cursor ends up.